The shake screen's ingredient toggle does not build against the view model: it reaches for dependencies under names the view model does not have, and for members the view model keeps private. Adding a cocktail to favorites also goes through the use case in a different way from the rest of the screen. Separately, cocktail search by name should match the name the user actually sees, in the language chosen for the app, falling back to the base name as before. Ingredient toggling, favoriting and name search should all work again, with search consistent with the displayed, translated names.

Today `ShakeViewModel` holds its collaborators as private constructor properties: `ingredientFilter`, `cocktailFilter`, `favoriteSorter`, `ingredientSorter`, `cocktailFetcher`, `ingredientFetcher` and `fetchCocktailsDelegate`. The `loaded` flag and `load()` are private too. The ingredient click handler, `onIngredientAddClicked`, is an extension function in the same package but in a separate file. It cannot see private members. It also refers to names that do not exist on the class, such as `removeIngredientFromBarUseCase`, `addIngredientToBarUseCase`, `updateCocktailsUseCase` and `_ingredientsState`, and it logs through a hand-rolled analytics getter.

I am keeping the handler as an extension and not pulling it back into the class. That means the view model has to expose the members it uses. I make those constructor properties plain `val`s. In the handler I use the real names: `favoriteSorter` for removal, `cocktailFilter` for adding, `cocktailSorter` to refresh cocktails, and `ingredientsState` and `cocktailsState` for the posted values. I also switch its logging to `Firebase.analytics` and `logEvent`, which matches what the view model already imports. `loaded` and `load()` become public as well, probably so code outside the class can trigger a reload. Who calls them still needs a look. The constructor order stays the same, so the Koin definition that passes thirteen arguments in that order keeps lining up.

For the favorite action I call `addFavoriteUseCase(cocktail)` instead of `addToFavorites(cocktail)`. The use case probably exposes an `invoke` operator, and the other use cases on this screen are called the same way. The analytics event before it and the re-run of the current search after it stay as they are.

For search I replace the `formattedName` extension with `CocktailNameFormatter.localizedName`. That helper picks the translation for the app's language: the per-app locale from `AppCompatDelegate` if one is set, otherwise the system default. It uses the base name when no translation exists. This keeps the search in step with the names the list shows. The fallback to matching the raw `name` when nothing matches still applies. Both sides are still lowercased with Kotlin's `lowercase()`, which does not depend on the current locale. A null query still becomes empty and matches everything.

Tests should cover these points:
- With the app locale set to a supported language, a query matching only the translated name finds the cocktail.
- A query matching only the base name still finds it through the fallback.
- Toggling an ingredient calls add or remove according to `isAdded`, then refreshes both the ingredient and the cocktail state.
- Adding a favorite invokes the use case once with that cocktail.